The favorites helper picks between single-item and collect-all behaviour using bare numbers (0 and 1). Readers have to guess what each value means, and a mismatched literal would quietly show the wrong success toast. The mode values need clear, named meanings.

Today `collect` wraps one resource in a list and calls `pickFolder` with 0, and `collectAll` passes 1. Inside, the success message is chosen by comparing `mode == 0`, giving "收藏成功" for a single item and "你已收藏了全部资源" otherwise. Both sides of that contract are unexplained integers. If someone edits one literal and not the other, the wrong toast appears. I'll use named constants, `MODE_SINGLE` and `MODE_ALL`, at the call sites and in the comparison, so they all read from one source.

I'm choosing constants over an enum or a boolean because the parameter is already an int. Keeping it an int leaves `pickFolder`'s signature and any other callers unchanged. Each constant must keep its old value, 0 and 1, so behaviour stays the same. I still need to check whether anything outside this class passes raw mode numbers. The same cleanup fits the scroll listener's `getStatus() == 2` check. A test should confirm that `collect` shows the single-item toast and `collectAll` shows the all-resources toast.